The splash screen's progress animation loops forever and is only stopped when the splash is explicitly hidden. If the view leaves the window without a hide, for example because its screen is torn down, the animation keeps running. It should stop whenever the view is no longer on screen.

Right now `startProgressAnimation` builds one `ObjectAnimator` that is held in `progressAnimator`. It animates the ProgressBar's "progress" from 5 to 100 over 1000 ms and repeats indefinitely. The doc comment says `show()` restarts it and `hideSplash` cancels it, and those are the only two places that touch its lifecycle. If the SplashView is detached while the splash is still showing, nothing cancels the animator. An infinite animator keeps getting frame callbacks and holds references to the ProgressBar and so to the detached view. That probably leaks the view and wastes work.

I'll override `onDetachedFromWindow` to call `progressAnimator?.cancel()` before calling super, and I'll update the doc comment to match. The safe call covers the case where the animator was never created. Calling cancel on an animator that `hideSplash` has already stopped should do no harm. I am choosing detach over overriding visibility changes because detach is the one point that is certain for every teardown path. I am not leaving the cancel to `hideSplash` either, because its callers can be skipped. A test should attach the view, show it, detach it, and then assert that the animator is no longer running. It should also check that `show()` after a reattach starts the animator again.